The `speak` method in SpeechHelper misspells its queue-mode parameter as `queeMode`. The typo shows up in IDE hints and generated docs and makes the code look careless. Rename it to `queueMode`, leaving the method's behaviour and callers unaffected.

Right now `speak(final String utterance, final int queeMode)` takes the TextToSpeech queue mode under a misspelled name. It passes that name on to `textToSpeech.speak` in both branches, the four-argument call for Lollipop and up and the three-argument call for older versions. The method returns early when `settings.isTtsEnabled()` is false, and it only calls the engine when `status` is `TextToSpeech.SUCCESS`. The rename does not touch any of that.

Java callers pass arguments by position, so renaming a parameter changes no call sites and nothing else in the project has to move. The only risk is missing a use, which would leave an unresolved symbol and fail the compile, so I'll change both `textToSpeech.speak` calls along with the signature. No new test is needed. The existing build passing, and any current tests of `speak`, are enough to show the behaviour is the same.